The change-card screen asks the backend for SIM card status using the globally stored current device instead of the device the screen was opened for. Opened for a different device, it shows and acts on the wrong device's card state. The card status request should always carry the IMEI the screen was opened with.

DeviceChangeCardViewModel is set up through initData with an IMEI and a device name. When loadCardStatus then calls getCardStatusByDevice, the request probably builds its deviceImei from DeviceInfoManager's current device rather than from that IMEI. This still needs a check in the view model. The switch-SIM request already sends the given IMEI, which the existing test confirms through the switchTargetCard and imei body check. So the status lookup is likely the odd one out. The fix is for loadCardStatus to use the IMEI stored by initData. Falling back to DeviceInfoManager would bring the same confusion back whenever the two differ, so I will not do that.

The test should make the two sources differ on purpose. It stores a current device with IMEI 869999999999999 in DeviceInfoManager, opens the view model with the test's own imei, and calls loadCardStatus. After waiting until the status endpoint has been hit, it asserts that exactly one request went out and that its body contains the given imei. The stubbed response returns activeCard 1 with a status of 0, so parsing the reply should not get in the way.